The order summary screen calls the action bar, Snackbar and scroll view through methods with unclear one-letter names (r, z, k, n, t). Nobody can tell what these calls do, and they are not the documented API. They should use the public, named methods so the screen reads clearly and builds against the support libraries as published.

Right now setupFromBundle calls r(true) and z(true) on the support action bar. The success path calls Snackbar.k(...).n(). scrollTo calls t(...) on scrollView with four arguments, the last being false. Going by the matching calls in the other activities, r is the display-home-as-up toggle, z enables the home button, k/n are make/show and t is a smooth scroll. I'll swap in setDisplayHomeAsUpEnabled, setHomeButtonEnabled, Snackbar.make(...).show() and smoothScrollBy. I'm choosing the public names rather than wrapping the odd names in helpers, because the public ones describe the intent directly.

The scroll call is the one to be careful with. smoothScrollBy takes only dx, dy and a 250 duration, so the trailing false goes away. That flag probably did nothing here, but I should check that scrolling still animates the same way. The Snackbar keeps the literal 0 duration and the same rootView. The same renaming is happening across the other checkout, order-history and address activities, so I should keep them consistent. A quick test should confirm the up button still navigates, the Snackbar appears on update, and scrollTo reaches the requested Y position.